On API 14 and up, calling hideSoftKeyboard on an activity does not close a soft keyboard that is already showing. It only changes the window's soft input mode. The keyboard should go away on all supported versions. Calling it with nothing focused should still do nothing harmful.

Right now hideSoftKeyboard splits by version. From ICE_CREAM_SANDWICH on, it only calls setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. The focused-view path runs only in the else-if branch, for ECLAIR through the pre-14 versions. That path takes getCurrentFocus and hides using that view's window token. The soft input mode governs visibility when the window gains focus, so it probably does nothing to a keyboard that is already on screen. On modern devices that makes the function a no-op for the common case.

I'll keep setting the soft input mode on 14+. I'll turn the else-if into a separate if, so the focus-token hide also runs whenever SDK_INT is at least ECLAIR. I won't drop the mode call, because it still helps with the next focus change. The existing null check on the focused view still covers having nothing focused. The comment needs rewording to match the new behaviour.

The test should show the keyboard and set the field as the current focus. Then it should call hideSoftKeyboard and assert the shadow IMM reports the keyboard not visible. A second test should call it with no focus and expect no crash.